The UDP destination is modelled twice. The settings screen edits a UdpDestination with an address field, while the camera start path reads an opaquely named object with fields c and b. Both should use one clearly named destination type with host and port, so the value the user enters is the one the sender uses.

TextBinding is the settings source for the UDP settings screen. In mode 0 it trims the input, falls back to "192.168.0.7" when the result is empty, and writes it to UdpDestination.address. In any other mode it parses the port with Integer.parseInt. CameraStartThread meanwhile pulls the host and port from a d_2 whose fields c and b have unclear names. Having two types for one concept is the problem. I am consolidating on a single Endpoint type with host and port.

In TextBinding, only the field type and the field name change, from address to host. The trim, the fallback default, and the existing handling of a port that fails to parse all stay as they are. UdpSettingsScreen's field and constructor move to Endpoint too. The CvMain settings probably have to expose the shared instance as destination, and every remaining user of UdpDestination still needs a look. A test should set a host and port through TextBinding and confirm that the camera start path reads the same host and port. It should also confirm that a blank host still becomes "192.168.0.7".